The verify screen's three channel layouts (WhatsApp, Telegram, SMS) are referenced by meaningless auto-generated names such as constraintLayout8, 10 and 11. Nobody can tell which layout is which channel without opening the layout XML. That makes wiring clicks and visibility error-prone. They should have descriptive names.

Right now VerifyFragment attaches itself as the click listener to binding16.constraintLayout11, constraintLayout10 and constraintLayout8. VerifyResultObserver toggles their visibility from platform?.is_otp, is_whatsapp and is_telegram. That observer is where the mapping becomes clear: 8 is SMS/OTP, 11 is WhatsApp and 10 is Telegram. The numbers carry no meaning, so a mix-up between two of them would compile silently. Renaming the view IDs in the layout gives the binding fields lytSms, lytWhatsapp and lytTelegram. The call order in onViewCreated and the status check that runs first stay as they are.

The binding class, the fragment and the observer all have to move together. Otherwise the build breaks on the stale field names. The click handler probably compares view IDs too, so that needs a look. The layout XML likely gets the other unnamed views renamed in the same pass. A test should confirm that each channel's visibility follows its own flag and that clicks reach the fragment.